In the network setup code, two local variables have names that tell a reader nothing. The string sent as the "etp" request header is called `venus`, and the random prefix byte in the Base64 helper is called `array` even though it is a single byte. Readers have to trace each use to learn what the value is. The names should describe the values, with no change in behaviour or output.

In the network initializer, a colon-separated string is built from a fixed "10020:1" prefix, the app version name, the Sensors device id and the Android id. Its only use is as the value of the "etp" header added in the interceptor, yet it is stored in a local called `venus`, which is unclear and says nothing about that purpose. I am renaming it `etpHeader` so the name matches the header it fills. Further down, the encoding helper draws `(0..255).random().toByte()` and writes it to `result[0]` ahead of the copied data. That value is one byte, so calling it `array` misleads. `randomByte` says what it is, and it fits the existing comment about a random first byte.

Both are locals with narrow scope, so each rename touches only the declaration and its uses in the same function, and nothing outside can depend on them. I am keeping the logic the same: the string format, the header key, the random range, the byte layout and the `NO_WRAP` Base64 flag all stay as they are. Header values and encoded output are unchanged, so an existing test of the encoder's output length or the header string should pass with no change.